Prayer times and the list of boy/girl names live in several parallel static fields. Different screens write to different copies, so a town chosen by hand does not show up on the home tab that is already open. Every writer and reader should share one list for prayer times and one for names, so that a new selection appears everywhere without a restart.

AppState holds four lists of the same Vakit type: vakitler, vakitList, prayerTimes and cachedTimes. The town response handler, the deviation dialog, the widget and VakittenOnceActivity each write to vakitList, and ApiResponseCallback writes to prayerTimes. Other readers probably still use vakitler. That split is why the home tab keeps showing the old times after a new town is saved. The names have the same problem. MainActivity parses kiz_erkek_json into isimler, but kizErkekIsimler and kizErkekIsimList also exist. I'm folding everything into vakitler and kizErkekIsimler and deleting the redundant fields, so any stray reference fails at compile time instead of drifting silently. kizErkekIsimList and ilmihalList stay for now; their readers still need a look.

Here I only repoint the load in MainActivity. The test reset helpers that cleared vakitList must drop those lines. The NewLocationTest should pin the visible result. Seed two saved days, open MainActivity so the home tab shows 01:00 for imsak, pick KADIKÖY by hand, then wait for the home imsak to equal the first saved Vakit's imsak.